The photo gallery screens look up the gallery's activity title in the wallpaper and "set picture as" actions and then never use it. This wastes a resource lookup, leaves dead statements and unused locals, and misleads readers into thinking the title feeds analytics. The wanted outcome is these actions with no unused title lookups and no change in behaviour.

In Gallery155640, the set-as-wallpaper path, the "set picture as" path and the wallpaper fallback inside it each call getString(R.string.Gallery155640_activity_title) as a bare statement. The result is thrown away. The following Analytics.trackEvent and trackAction calls use only the fixed "Photo" strings and the file path (str1 or str7). So the lookup is dead code, probably left over from when the title was passed to analytics. The sibling classes do the same thing. Gallery155636 stores the result in title and title2, and Gallery155636_Content stores getString(titleId) in s1, s4 and s5. None of those locals are read. I'll drop every one of these calls instead of wiring the title back into the analytics calls, because the events are meant to stay exactly as they are now.

getString on an existing resource has no side effects here. Deleting the calls therefore leaves the wallpaper setting, the chooser intent and its flags, and the early return untouched. I still need to check that no other code reads these locals before I remove them. I also need to confirm that the title resources and titleId are still used elsewhere, such as for the activity title, so they don't become unused. A test should check that each action still sets the wallpaper or launches the chooser and sends the same event names, actions and path labels as before.